Member points are whole numbers, but the goods-option dialog still treats the available score and the per-item point cost as if they might be fractional, forcing a conversion every time it works out how many point-priced items a user can still buy. The score values should be handled as integers throughout, so the purchase cap comes straight from whole-number arithmetic with no type juggling.

In three places the dialog computes maxScoreCount, the number of point-purchasable items the user can still afford. This happens in the add-quantity path, in a second quantity handler that also checks stock_num, and in the limit calculation that clamps limit. Each time it divides mAvailableScore by selectedSku.CanUseScore and casts the result to int. The cast only makes sense if one of those values is not an int. The score fields are probably being changed to int elsewhere in the project, on the SKU model and where mAvailableScore is declared. Once they are, the cast is noise and plain integer division expresses the intent directly. I drop the cast at all three sites rather than keeping it or switching to explicit flooring. Keeping it would suggest a fractional value can still arrive here, and flooring would add a call for no benefit.

Each division sits behind the guard that mBuyType is 1 and both mAvailableScore and CanUseScore are greater than zero. So there is no division by zero, and truncation of two positive ints gives the same floor the old cast produced. I still need to check that every declaration and assignment of these fields now compiles as int. A test should pin exact multiples, non-multiples that truncate down, and an available score below the item cost giving 0.